The payment-success screen decides where to send the user by comparing the stored "user_role" value to a bare 0. The toolbar back arrow, the "look order" button and the "back home" button each do this. The same magic number appears in the login, registration, password and main screens. A reader has to guess what 0 means, and the screens could drift apart if the role values ever change. Each of these checks should name the customer role through the app's shared role definition. Behaviour must stay exactly as it is today.

PaySuccessActivity reads "user_role" from SharedPreferencesUtil with a default of -1 in three places: the toolbar navigation listener and the look_order and back_home cases in onClick. Each time it compares the result to the literal 0. When the value is 0 it starts MainActivity; look_order also adds the lookOrder extra. Any other value, including the -1 default for a missing key, starts WorkerMainActivity. The comments describe this as "role 0", which tells the reader nothing about what the role is. The same literal appears in ChangeLoginPwdStepActivity, ForgetPwdActivity, VerificationLoginActivity, LoginAndRegisterActivity and MainActivity, so the meaning is spread across the app.

The plan is to compare against Constant.USER from com.lorsavel.shdz.app.Constant and add the import. MainActivity's updated comment states that Constant.USER is 0, so the comparison result stays the same. I could add a private local constant or an isUser helper inside this activity. That would keep the duplication per screen and miss the point, which is one shared name. I also leave the "user_role" key string and the -1 default alone. Changing them is a separate concern, and doing so could change how a missing role is handled.

For edge cases, a missing key must still fall to the worker branch, because -1 is not equal to USER. Only the equality target changes, so the broadcast, the extras and both branches stay untouched. The other screens switch to the same constant. A test should pin down that role 0 leads to MainActivity, with lookOrder only on the look_order path, and that -1 and any other value lead to WorkerMainActivity.